A tab session can only hold a single list of SSL hosts, so a user cannot keep separate exceptions for sites they allow and sites they block. Each session should track both allowed and blocked sites, and clearing a session should reset both.

Right now TabManager puts an SslHostRegistry on the session's task field when it builds the TabSessionState, next to privateMode. When the session is cleared later, it casts controller.task back to SslHostRegistry, empties its hosts collection and sets dirty to false. One flat host set cannot tell an allow exception from a block exception. So I'm swapping in an ExceptionRules object that holds an allowed collection and a blocked collection. Putting a second field on SslHostRegistry would also work, but a type whose name says what it stores is clearer than keeping the "SSL host" name for something broader.

The cast at the reset site has to agree with the construction site. If it doesn't, the cast fails at runtime, so I'm changing both together. Reset has to clear both collections. Clearing only one would carry the old decisions over, and that matters most in incognito, where the session is supposed to forget everything. Other code that reads task as SslHostRegistry still needs checking. A test should fill both sets, reset the session, and then confirm that both are empty and dirty is false.